Voicemail playback passes the found local audio file name around through a shared Kotlin internal reference holder (kotlin.jvm.internal.Ref) that the fragment creates and hands to the save consumer. That class is a compiler-internal type that application code should not depend on. The file name should be plain state on the consumer, with playback behaving exactly as it does now.

Today VoicemailActivityFragment creates a Ref.ObjectRef<String?> and passes it into SaveVoicemailAudioConsumer. PlayVoicemailConsumer then writes the matched file name into consumer.localFile.element and reads it back to log it and to open the file for the AudioService. In what I have open, the fragment never reads the Ref after building the consumer, so sharing it by reference buys nothing. The name only has to live on the consumer. That is why I'm choosing a nullable var on SaveVoicemailAudioConsumer over keeping a holder object or adding a custom wrapper: it removes the internal type without changing the data flow.

Things that change: the constructor loses its Ref parameter, the fragment's call site drops the argument, both Ref imports go away, and the consumer's doc comment stops describing shared-by-reference behaviour. In PlayVoicemailConsumer, the singleOrNull match, the null check, the log line and openFileInput now use the property directly. Because localFile is now a mutable property, I should check that the smart cast after the null check still holds, or pass a local copy to openFileInput. A test should confirm that a matching file name ends up as the audio source, and that a missing or ambiguous match still takes the else branch.